When casting, the metadata from a previous item can carry over. Its images pile up, so a new item shows old artwork. Separately, when the receiver has no media status, the -1 placeholder speed gets stored as the last known playback speed. That bad value then comes back later while paused. Both should reflect the current item and real speeds only.

In the image update, the code sets the media session image to the first image's url and then calls metadata.addImage for each image. The metadata object is kept across items, so any images added for an earlier item are still there, and the new ones are appended after them. A receiver showing the first image would keep the old artwork. The fix is to call metadata.clearImages() before the loop, so the list is replaced. An empty image list then also ends with no images, which matches the media session getting null.

In the speed getter, a rate of 0 falls back to playbackSpeed, but every other value is stored, including the -1.0f returned when mediaStatus is missing. A later pause would then report -1. I'll add a check so that -1 is still returned but not stored.

Tests should check two things. First, switching items with different image lists leaves only the new images on the metadata. Second, reading the speed with no status, then with rate 0, returns the last real speed and not -1.